The enroll request screen shows no rows, because the adapter built by that screen reports zero items. The list of pending enroll requests should appear as soon as the adapter is created, and the number dialled from a row should belong to the user shown in that row.

The four-argument constructor called from EnrollRequestActivity assigns userPojos and leaves listObj null. Its current comment says getItemCount returns 0 and nothing binds until someone assigns the public listObj field. Rows are bound from listObj, but dialling reads userPojos. So the screen stays empty, and if some caller later sets listObj to a different list, the row shown and the number dialled can disagree. The simplest fix that keeps both fields consistent is to point listObj at the same list object as userPojos in this constructor. The raw List cast is needed because the element types differ.

I am not copying the list. Sharing one reference keeps later mutations visible through both fields. Other code that reassigns listObj still needs a look, because reassigning it would split the two again. The doc comment should now describe the shared list. A test should build the adapter with a non-empty list and check that getItemCount matches its size, and that binding row n and dialling from row n use the same UserPojo.